The playlist manager service opens its shared preferences with a bare numeric mode of 0 when it saves and reads the playlist status. Anyone reading the code has to know that 0 means private access. The wanted outcome is that the access mode is stated by name wherever these preferences are opened, so the intent is obvious and lint tools stop flagging it.

In the playlist manager, setStatus writes the current PlaylistStatus into the preferences file named by PREFS_NAME. The static readStatus opens the same file through a passed-in ContextWrapper and returns PlaylistStatus.UNKNOWN unless PREF_STATUS is present. Both calls pass the literal 0 as the mode. That works because 0 is the value of Context.MODE_PRIVATE, but the literal hides what is meant and invites a reviewer to wonder whether a wider mode was intended.

I am replacing each 0 with Context.MODE_PRIVATE and adding the import for android.content.Context. ContextWrapper is already imported, but the constant is defined on Context, so naming it there reads most clearly. The value is unchanged, so behaviour is identical: existing stored status stays readable and nothing needs migrating. The same literal probably appears in other getSharedPreferences calls across the project, and those still need a look for consistency. There is no behavioural change for a test to pin down beyond the existing check that a status written by setStatus comes back from readStatus.